Navigator and IntentFactory are imported from scattered, inconsistent packages across the app: core.navigation, core.route, core.page, module.router, pushhelper and others. This activity still points at the old locations. It should use the single shared navigation and intent helpers so the codebase compiles against one consistent home for each.

This activity imports Navigator from core.navigation and IntentFactory from pushhelper. Other files reach the same helper through core.route, core.page, module.router, common.navigation or navigation.room. Those classes are being consolidated. Navigator now lives in core.router with startIntent, getMainIntent, openMinorLockEnabled and related entry points. IntentFactory moves to an intent package with handlePayload, hasPendingPush, createIntent and buildIntent. Once the old classes go away, this file will not compile unless its imports follow.

I'm only retargeting the two imports. Adding aliases or keeping forwarding classes in the old packages would leave the split in place. The calls in this activity probably match the new signatures, but I still need to check each one. The minor-lock flow matters most, because it uses the pending push payload and the QycMinorLockStartActivity hand-off. A build of the module should confirm the move. A small test should show that createIntent attaches the pending "data" extra once and then clears it.